On the crop screen, the crop box does not reliably match the chosen ratio or the video on screen. A wide ratio in an area that is wider than tall but not wide enough overflows sideways. A tall ratio limited by height can run past the bottom. The box should always fit inside the displayed video at the chosen shape.

In the landscape branch, the code picks height-limited sizing whenever the rectangle is merely wider than tall (rectWidthNow > rectHeightNow). That ignores the ratio itself. A 16:9 ratio in a 4:3 area would get cutRight = videoWidth * rectHeightNow / videoHeight, which is wider than the area. The right test compares the two shapes by cross-multiplying: rectWidthNow * videoHeight against rectHeightNow * videoWidth. This stays in integers, like the rest of the class, and avoids float division. In the portrait branch, cutBottom is always taken from the width. When cutRight fits inside rectWidthNow, height is probably the limit, so cutBottom should then be the full height, viewHeight - paddingBottom. The method only takes a ratio, not the real video size, so I am renaming setVideoSize to setAspectRatio. Every caller, such as the ratio buttons, probably needs a look.

The overlay also has to cover the video view once that view is fitted to the frame. I am giving CutView a way to take an exact size. It sets the layout params, clears viewWidth, and requests layout, so the next measure rebuilds the crop at full size. I still need to confirm that onMeasure treats viewWidth == 0 that way. Tests should pin down the documented 1920x1080-in-1000x500 case giving 888, a 16:9 ratio in a 4:3 area staying inside the width, and a tall ratio staying within the bottom.